ConstellationFragment no longer builds: it imports R from a package that no longer holds the app's resources, and its fragment transaction calls methods with unclear names that don't exist on FragmentTransaction. It should compile again and show the shop web page in R.id.lai with a fade transition.

Right now ConstellationFragment takes R from android.toolkit.calendar. It launches a coroutine in viewScope, begins a transaction on parentFragmentManager and calls oOoooOO0(R.id.lai, createShopWebConfig()) and then ooO0oO(). Those names resolve to nothing meaningful on FragmentTransaction. The intent is clear from the comment and from setTransition(TRANSIT_FRAGMENT_FADE) between them: the first places the web fragment into the container and the second commits. The app's resources now live in android.vuctsqpf.hwoctsbanana.R, the same import the sibling HomeFragment and CalendarAdapter use.

So I'm pointing the import at that package and using replace and commit. RedPacketFragment gets the same pairing. I'm using replace, not add, so a second load doesn't stack web fragments in R.id.lai. I'm keeping a plain commit, as before. A test should check that after loadData the container holds exactly one fragment from createShopWebConfig. It should also check that reloading still leaves only one.